The launcher's item base type is now called ItemInfo, but the shared comparators in DensityHelper are still typed on the old AppShortcutInfo name. The rank ordering there should also match the loader's rank comparator, so items are sorted the same way everywhere.

DensityHelper exposes three static comparators: sItemComparator, sItemOrderComparator and sItemRankComparator. All three are declared as Comparator<AppShortcutInfo>. The rest of the code is moving to ItemInfo, so these fields have to follow. Otherwise callers such as AddItemsToModelTask cannot pass a List<ItemInfo> to sortList with them. The rank comparator here currently resolves to an ItemRankComparator inside the navi package, while the loader has its own ItemRankComparator in the load package. Instead of keeping two, I'll make the load one public and import it. It takes a LoadController, so I'm adding a public no-argument constructor that passes null. The compare method seems to use only getRank, but I still need to check that nothing reads controller.

Because of the single-type import, any local ItemRankComparator in the navi package will be shadowed by the import, so it can go. ItemComparator and ItemOrderComparator also need to implement Comparator<ItemInfo>. A test should check that ranks sort ascending and that equal ranks compare as 0, so a stable sort keeps their original order.